The baby parts fragment, which lists the baby-care devices on the main screen, no longer builds against the project's current shared code. It still calls resource, adapter, loading, database and promo helpers in forms that the rest of the app has since moved away from. I want it brought in line so it compiles. Its behaviour must not change: the device list still shows types 6, 7 and 11. Reminder state and battery still refresh. The delete dialog keeps its text and colours. Unbinding still shows and hides a loading indicator.

Right now the fragment builds its device adapter inside an override of `initListener`. That block also wires up the logout listener and fills `deviceList` from the database. For the delete dialog's strings and colours it uses a `ResourceUtils` helper. It reads the reminder bean through Java-style getters, refreshes the adapter through a method called `C0`, whose name is unclear, and calls its own `showLoading`/`dismissLoading`. It reaches the promo side through `PromoManager.getInstance()`. The neighbouring files are moving the same way: blankj utilcode classes, `BaseQuickAdapter`, `kotlin.Unit`, named AndroidX types. So this fragment is one of the places still calling the old forms.

The setup block is not really listener wiring. It creates `HomeDeviceAdapter`, attaches it to `partsRecyclerView` and loads data. That belongs in `initViews`, which the base fragment lifecycle probably calls for view setup; other fragments already read their arguments there. I'll move the override to `initViews` and keep the `super` call. I still need to confirm in `BaseFragment` that `initViews` runs once the views exist, and that nothing else overrides it here. For the dialog, `StringUtils.getString` and `ColorUtils.getColor` from utilcode replace the helper one-for-one. The `!!` on the strings can stay until I check whether those return nullable types.

The reminder bean's data can now be read as Kotlin properties: `deviceState`, `reminderConfigModel`, `state` and `electric` replace the getters. The mapping itself stays the same. Only "on" becomes 1, and anything else, including null, becomes 0. `remindSwitchState` is only overwritten when a config model exists, and battery is copied straight across before `DeviceDbUtils.update`. The adapter refresh becomes `setNewData(deviceList)`. I need to check that `HomeDeviceAdapter` now extends `BaseQuickAdapter`, as `ChairDeviceAdapter` does, so that the method exists. Passing the same list instance that the adapter already holds is probably fine, but I'll confirm `setNewData` doesn't clear its argument first.

`DeviceDbUtils.queryByTypes` now probably takes a list of types instead of varargs, so the call passes `listOf(6, 7, 11)`. I'll check the signature. The `addAll` line that follows keeps its current appending behaviour, and the comment above it notes each call adds the rows again. That deserves its own look rather than being mixed into this change.

For unbinding, the loading indicator belongs to the host activity, so `mActivity?.showLoading()` and `mActivity?.hideLoading()` take over. The safe call matters because the callback can arrive after the fragment is detached. In that case there is nothing to hide, and skipping the call is correct. I'll check that the activity base class really exposes `showLoading` and `hideLoading` under those names. The hide call must stay in both `onError` and `onSuccess` so the indicator never sticks. `PromoManager` is now reached through `instance`, probably a Kotlin object or companion property. The guard stays as it is: only device types 6 and 7 are unbound there.

Tests should pin down the reminder mapping. "on" gives 1, any other value or null gives 0, and a missing config leaves `remindSwitchState` untouched. Battery is copied straight across. The delete dialog should use the same three strings and three colour resources. An unbind should hide loading on both the error and success paths. `unbindDoorbell` should run for types 6 and 7 and not for 11. A smoke test should also confirm the list populates after the lifecycle change from `initListener` to `initViews`.